The MQTT test and the monitor tests open a monitor tab by tapping it in a loop capped at 40 passes. Each pass only advances the paused looper's clock. When the server answers late, or a load's progress dialog swallows taps, the tab is not taken and the test flakes. Taking a tab should wait on real time as well, and it should fail clearly if the tab never gets selected.

Right now MqttTest and MonitorTest each carry their own copy of a tap loop. It runs up to 40 times: it idles the main looper by 1600 ms, stops if the tab is selected, and otherwise calls performClick. Nothing sleeps in real time, so a server answer that is still in flight cannot arrive between passes. A tab also drops taps while a load's progress dialog is showing. After 40 passes the loop simply falls through without asserting anything, and the failure then appears further down at the map lookup, which is misleading. The marker wait in MqttTest has the same shape: 200 passes with a 20 ms sleep, then assertNotNull.

I'll put one helper, takeTab, in ServerTestBase. It uses the existing waitFor with a supplier that idles the looper by 1600 ms, taps only when the tab is not yet selected, and returns the tab's selected state. Afterwards it asserts the tab is selected. I'm assuming waitFor passes real time between polls; I should check that. The marker wait also moves onto waitFor, keeping its 100 ms idle per poll. MonitorTest's tab() then calls takeTab and settle, and its now-unused imports go.